The animated session test follows a scripted NPC session frame by frame, but it only checks what gets drawn. Nothing checks the right-click menu. Every NPC drawn in the view should add its definition's first option and an Examine entry under its index. The name should be coloured by its combat level relative to the local player's. The test needs to pin this down across the session: which entries appear, in what order, with what opcodes and colours. Otherwise the menu building, the level colour bands or the per-frame reset could break without anyone noticing.

Right now the test starts a server, runs the NPC script and, once a frame, collects the drawn shapes. It checks only that enough distinct shapes were produced. The frame's draw now clears the menu and calls the NPC menu builder for each NPC it hands to the scene. The test never looks at the result. The builder also computes the level difference from ModelLoaderConfig.localPlayer.combat. In the game the login's friends job probably puts the local player in place. In this test nothing does, so the level branch would fail on a missing player. I set up a Player before the session starts and store its combat as 10 times the encoding constant, so it reads back as level 10 through the builder's multiplier.

For the capture, I record the menu at the end of each frame, right after the draw and only when there is an active view. Each entry becomes one line: the option, the target text, the opcode and the identifier. Asserting on every frame would tie the test to timing. Asserting only on the last frame would miss the transitions. So I dedupe the frames in order with a LinkedHashSet and drop the empty ones. That leaves the distinct menus the session goes through, in sequence.

The expected colours follow the bands in the builder. The guard is level 21, a difference of -11, which is below -9 and gives red. The goblin is level 5, a difference of 5, which falls in 4..6 and gives green. The chief is level 13, a difference of -3, which falls in -3..-1 and gives the orange tag. Every option is slot 0 with opcode 9, and Examine is 1003. The guard's index is 1 and the goblin's or chief's is 2. The sequence should be three menus. First the guard with the goblin, then the guard with the chief under the same index 2, and last the chief alone.

The test should pin down exact strings, including the colour tags and the "level-" prefix, and the entry order within a frame. Because the order of the distinct menus is also fixed, a missing per-frame reset or a stale name shows up as an extra or different menu.